The push-notification test only checks that one notification appears with the right text. It never checks what tapping it does, so a broken or wrong tap target would go unnoticed. The test should also confirm that a tap opens the app at its launcher screen.

Today FCMNotificationIntentServiceTest delivers a RemoteMessage, collects the notifications posted to the NotificationManager, and asserts two things: exactly one is shown, and its content text reads "Your bill is ready." The notification's contentIntent is never examined. A regression that drops the PendingIntent, or points it at some inner screen, would still pass. The documented promise that the notification "opens the app" is therefore untested.

I will keep the existing assertions and add one on the same notification. Through Robolectric's shadow of the PendingIntent I can read the saved Intent's component class name and compare it with Splash_Screen.class.getName(). Comparing against the class rather than a literal string keeps the check correct if the class is renamed. Splash_Screen is probably the launcher activity, so that is what a tap should reach. I will also tighten the class comment to say the tap opens the launcher. The service code itself probably needs no change, but I still need to check that it really sets this intent.